Parameter names in AuthorizedOperation are unhelpful. The constructor takes `a`, and `authorize` takes a header set called `empty` even though it carries real headers. These names mislead readers. The class should use descriptive names that match the naming cleanup going on across the OBEX code, with no change in behavior.

Right now the AuthorizedOperation constructor takes `Authenticator a` and passes it to `super`. `authorize` takes an `AbstractHeaderSet` named `empty`. It passes that set to `handleAuthChallenge`, checks `ObexAuthentication.verifyResponse` against it through `Preconditions.checkState`, and then calls `receiveHeaders` on it. The name `empty` is wrong. The set holds the incoming headers that get challenged, verified and received. So a reader may think an empty placeholder is being passed around.

I'm renaming `a` to `authenticator` and `empty` to `headers`. The same kind of cleanup is going into ObexAuthentication and the connection classes. Naming the constructor parameter `authenticator` probably matches the inherited field that `authorize` already reads. That's fine because the constructor only hands it to `super` and never reads the field itself. Nothing else needs to change, since Java callers don't depend on parameter names. Existing authorization tests should keep passing as they are, with the same "authorization failure" state check.